The order check detail screen still uses names from the cart screen. Its injected presenter is called cartPresenter and its adapter cartAdapter, even though they are an OrderCheckDetailPresenter and an OrderCheckDetailAdapter. This misleads anyone reading the activity or its members injector into thinking it works with the cart. The names should describe what the objects actually are, and behaviour must stay exactly as it is: same injection order, same loading and clearing of the order item list.

Right now OrderCheckDetailActivity declares an @Inject field cartPresenter of type OrderCheckDetailPresenter and an adapter field cartAdapter. The activity probably began as a copy of the cart screen, and the names never changed. The members injector mirrors this. It stores a cartPresenterProvider, asserts it is non-null, and in injectMembers calls supertypeInjector.injectMembers first and then assigns instance.cartPresenter from a fresh get(). The static create factory takes the same parameter. Since the injector writes the field directly by name, renaming the field in the activity alone would break compilation. The injector's field, constructor parameter, assertion, assignment and create signature all have to be renamed together with it to orderCheckDetailPresenter and orderCheckDetailPresenterProvider.

I'm keeping this a pure rename and not reworking the injection, for example into constructor injection. The superclass-first order and the per-injection get() are documented in the injector's comments and should stay as they are. In the activity I also rename cartAdapter to orderCheckDetailAdapter. I update every use: attachView in onCreate, detachView in onDestroy, getListData in getData, setAdapter, and the notifyDataSetChanged calls in the list and empty paths. I also reword the comment that names the presenter. The constructor and create still take positional arguments, so whatever component code calls create probably needs no change, but that should be checked. No test asserts on names. An existing screen check only needs to confirm that injection still happens before attachView and that loading, empty and error states behave the same.